The site-permission flow on the web view activity keeps its state in fields whose names say nothing true about what they hold. The saved block bits sit in a field named as an audio counter. The per-kind "still needs a system permission" and "must ask the user" flags are named after protected media, MIDI, geolocation requests, notifications, clipboard and background. Anyone reading the permission thread or the apply and deny handlers has to rely on comments to work out which flag means camera, audio or location. Rename this state so the code reads correctly. Behaviour must stay exactly the same.

The permission thread loads the stored allow and block bit masks for the host and copies them onto the activity. It then works out two things for each of camera (bit 2), audio (bit 4) and location (bit 8). The first is whether the page asks for that kind while the host has not blocked it and the app still lacks the system permission. The second is whether the user should be asked, which is either that first condition or the case where the kind is neither allowed nor blocked. These six booleans and the two masks live on WebViewActivity. They are read back by the apply and deny listeners, and inside the thread's callback logic that decides whether to grant directly.

The trouble is purely naming. The allow mask is pendingFlags, which is vague. The block mask is pendingAudioCount, so a comment has to explain that it really holds block bits. The "needs system permission" flags are hasProtectedMedia, hasMidiAccess and hasGeoRequest. The "ask the user" flags are hasNotification, hasClipboard and hasBackground. None of these match camera, audio and location, so every reader has to map them by hand. That is how someone pairs the wrong flag with the wrong request kind.

I will rename them to pendingAllowFlags and pendingBlockFlags, needCameraPermission, needAudioPermission and needLocationPermission, and askCamera, askAudio and askLocation. I considered leaving the names alone and adding comments. The existing comments already show that approach doesn't scale, because the misleading name still shows up at every use site. A rename is mechanical and carries no behavioural risk. I'll also drop the sentence that explains pendingAudioCount holds block bits, because the new name makes it redundant.

Every reader and writer has to move together. That covers this thread, SitePermissionAllowListener, where the ask flags choose bits to set and the need flags choose requestWebPermission kinds 1 through 4, and SitePermissionDenyListener. The field declarations on WebViewActivity change too. Other code probably touches these fields as well, such as the dialog that builds its rows from the ask flags, or the path that handles the system permission result. I need to search the whole project for every old name, not just these three files. Some names, like hasNotification or hasBackground, may also be real fields used for unrelated purposes elsewhere. If so, renaming in place would merge two meanings, so I must check each declaration before I rename it.

Some expressions have to keep their exact shape. The location ask flag is assigned through this.activity while its operands are read through webViewActivity6, which is the same object. The need flags also have to be assigned before the ask flags that read them. The grant logic denies a camera-and-audio request unless both kinds are allowed, and that stays unchanged. The local variable protectedMedia in the allow listener keeps its name for now, though it now holds needCameraPermission.

A test should pin down that behaviour is preserved. With a page requesting camera and audio, and camera allowed but audio neither allowed nor blocked, the user is asked, and applying sets allow bit 4 and clears block bit 4. Denying instead sets block bit 4 and clears allow bit 4. With nothing left to ask and only camera allowed, the request is denied. When both camera and audio system permissions are missing, kind 1 is requested.